In LogUtil.generateFloatViewLog, `str` and the inner loop counter `j` are declared at method scope and reused, and `str` says nothing about what it holds. This makes the counter-log logic harder to follow. Readability should improve while the generated log string stays exactly the same.

Today generateFloatViewLog declares `String str = null` and `int j = 0` before the outer loop. Then `for (j = 0; j < 2; j++)` reuses that `j`. On a first send, `str` receives the "menu_" + i value from SpUtils.getStringValue and is appended as the menu name when it is not empty. Neither variable needs to outlive its use. `j` matters only inside the inner loop, and `str` only inside the isFirstSend branch. Their method-wide scope suggests state carried across iterations when there is none.

I'll declare `j` in the inner for header. I'll also declare the saved name where it's read, under a descriptive name like savedMenuName. Nulling `str` out is pointless, because every read follows a fresh assignment, and the isEmpty check covers null. The appended text, the loop bounds and the skip of the live lookup stay the same. A test should pin the exact output for a few preset counters and saved menu names, with isFirstSend both true and false.